The picture-browsing screen sets up its status bar and loads its images through unclear short method names that probably do not match the published ImmersionBar and Glide APIs. It should use the libraries' readable public calls, so it builds and can be maintained, with the screen behaving as before.

In initView, the status bar is configured with ImmersionBar.r(this).Bf().bl(true).bm(false).init(). Each image is loaded into its DragPhotoView with Glide.aQ(mContext).aK(url).c(view). These names say nothing about their purpose, and they probably don't resolve against the libraries' published methods. The same pattern is being fixed in several other activities and fragments, so the mapping is consistent: r is with, Bf is transparentStatusBar, bl is statusBarDarkFont and bm is fitsSystemWindows. On the Glide side, aQ is with, aK is load and c is into.

I'm keeping the arguments exactly as they are. That means a transparent status bar, dark font on, fitsSystemWindows off, and every URL in imageUrls loaded into the matching photoViews entry. The intent and tap-to-exit handling stay untouched. This is a rename to the public API, not a behavior change.

Any check should confirm the screen still shows a transparent status bar with dark icons, and that every page of the viewer displays its image. Other files that still use the short names probably need a look too.